MultiLineTextItem does not compile against the reworked FormItem base class. That base class now declares a single abstract protocol of getWidth, getHeight, paint and updateBounds. It also provides an overridable getBottom for where the next inline item continues, and it tracks measurement state under a new name. The item still uses its own older method names and AppConfig.leftMargin, so it neither implements the abstract methods nor resolves those references. Bring it in line with the base class so the form layout can treat it like every other item.

Right now MultiLineTextItem exposes getTotalHeight, getContentWidth, paintLines, wrapLines and getTextY. It calls super.isWrapped/setWrapped and uses AppConfig.leftMargin to reset the x position for continuation lines. The rewritten FormItem declares getWidth, getHeight, paint and the protected updateBounds as abstract. getBottom defaults to bounds[1], and layout(x, y, ...) places the item and then calls updateBounds. The other subclasses (IconItem, ProgressBar, the new FontItem) already follow that protocol, so this class is the odd one out. It won't compile until it matches.

I'm keeping this a pure rename rather than rewriting the class the way FontItem does. The wrapping logic, the alignment math in paint and the textX/textY tracking all stay as they are. The only changes are the method names, the measured-flag accessors and the margin constant, which becomes AppConfig.margin to match FontItem. I also need the internal calls from paint to use getWidth, so the CENTER and RIGHT branches still compute the same offsets. getTextY becomes getBottom, returning textY, because that value is exactly where following inline text should continue.

One thing I'm not touching: updateBounds keeps the early return once the item is measured. That means re-laying it out at a new x won't rewrap. Callers of the old names elsewhere in the project probably need updating as well. I should check that super.isMeasured/setMeasured really exist in the truncated part of FormItem. A test should lay out the item, then confirm that getHeight equals lineHeight times the line count and that getBottom matches the y of the last drawn line.